Picking a search engine in Settings should change what happens when someone types plain words, not an address, into the in-app browser: they should land on that engine's results page. Right now the home screen does not reliably open the browser, and nothing checks the full path from the setting to the page the browser loads. The whole flow should work and stay covered.

The settings test picks the second search engine and checks the summary label in R.id.ut. It then only calls UrlResolver.resolve("cast to tv") and checks that the result starts with the Bing search prefix. That proves the resolver in isolation, but not that a user can reach the browser from the main screen, or that the address bar sends typed text through the resolver into the WebView. In HomeFragment, the R.id.ib view probably has no click handler today, so that entry point does nothing. I'll register the fragment itself as its listener and let the existing onClick open BrowserActivity. That handler still needs a look to confirm it routes the click there.

I'd rather drive the real UI than add another direct resolver check. From the main activity I'll click R.id.l3 and build BrowserActivity from the intent that click fires, through TestTv.nextActivity(). Then I'll set "cast to tv" in the R.id.gt field and fire onEditorAction with IME_ACTION_GO. The test should then check that the WebView R.id.ux last loaded a URL starting with the Bing search prefix. This checks several things together: the navigation happens, the GO action is handled, the text counts as a query and not an address, and the engine setting is read at load time. Once the test no longer uses UrlResolver, its import goes.